Null-check calls across the codebase go through a local helper class with unclear method names, such as updateSubmitArea.getDefaultImpl and updateSubmitArea.TargetApi. That makes it hard to see what each check does or why it fails. The checks should use the Kotlin runtime's standard null-check intrinsics instead. Behaviour must not change, and stack traces and readers should show plainly which checks are parameter checks and which are return-value checks.

The stream-to-bytes helper SuppressLint(InputStream) checks its inputs through updateSubmitArea. It calls getDefaultImpl on the input stream (once, then again just before the copy loop) and on the ByteArrayOutputStream, and it calls TargetApi on the array returned by toByteArray(). From how these calls are used across the project, getDefaultImpl is probably the parameter check and TargetApi the expression-value check. Their names say nothing about that, so I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The rest of the method stays as it is: the buffer sized at the larger of 8192 and available(), the 8192-byte read loop, and the Throwable catch.

I am keeping the redundant duplicate check on inputStream. Removing it would be a separate cleanup, and keeping it preserves exact behaviour. The same mapping applies to the other helpers (stream/socket/file wrappers, set and list utilities, the Gson parser). There, updateSubmitArea.value becomes Intrinsics.areEqual. After that I still need to check whether updateSubmitArea has any remaining callers. A test should confirm that a null input still throws from the parameter check. It should also confirm that a stream of 20000 bytes, or an empty stream, round-trips to an identical byte array.